The project window's menu bar has no way to compare the session's spectrum against other spectra. Users want to lay a saved .cnx file over the current view as a plain spectrum, as its ideal spectrum, as its residual, or in DRESY form, and to clear all overlays again, from a menu of their own. That matches the other programs that share the overlay view, and it lets profiling results be checked against reference runs without leaving the window.

ProjectContext already extends ViewContext and builds the menu bar from Action lists. It has Processor and Debug menus but nothing that uses the overlay commands from the shared overlay package. Those commands work on any ViewContext, so the context has to meet them. The spectrum view also has to draw overlays, keep view modes, and answer update. That work is in SpectrumView, which now implements getViewModes and update and redraws when overlays are added or removed. In this file I only need to put the commands in the menu. I add an Overlays menu between Processor and Debug. Its four entries run AddOverlayCommand with modes 0 to 3, in the order plain, ideal, residual, DRESY. Then comes a separator (the null entry, as in the other menus) and "Remove All Overlays", which runs RemoveOverlayCommand. A small overlayAction helper builds the four add entries, so the lambda isn't repeated. Everything goes through execute, so the commands pass through the context's command handling.

The add modes are plain ints. That is how AddOverlayCommand takes them, and I probably shouldn't add an enum here when the shared command doesn't have one. The tests that go with this should cover the commands: each mode yields the right overlay plan, removal clears the store, and, if possible, the menu bar has the Overlays menu with five items and one separator. The overlay and message-dialog helpers they need are added alongside.